The book editor's tests cover the catalogue, the page header, the cover, the font size and the indents, but nothing shows what happens after an article is deleted from a book. A user who removes an article from the catalogue expects it to wait in the book's recycle bin, reachable from the editor's menu, and to go back into the book when restored. We want a test that walks that whole flow against the stub server: delete from the catalogue, find the article in the bin, restore it, and see the book whole again and the bin empty.

Today the editor test class opens an article book through its `open` helper and drives the editor's catalogue and menu. Every change it checks is confirmed on the stub server's book record: `book.indents`, `book.articleIds` and the like. Deletion and the recycle bin have no test at all, so a break anywhere between the catalogue's delete mode and `BookArticleRecyleActivity` would go unnoticed. I want one test for the whole round trip, and I want to update the class comment to say the bin is covered too.

The flow is driven through the UI. First I click `tv_mulubtn` and wait for the catalogue popup, which I know is ready once it shows "(共3篇)". Next I click `iv_del` to switch it into delete mode. That re-lays out the rows, so finding the text "【正文】  第1篇" is not enough; I also wait until that view no longer requests layout. Without that, the click could land on a row that is about to be rebound.

The clickable element is probably the row container, not the text view. So I climb parents until I reach one with click listeners, instead of hard-coding an item id. I then tap `tvc_ok_delete` and press "确定" in the confirmation popup. At that point the server record should list the first article id in `book.removed`, and `articleIds` should drop to two entries.

Next I reach the bin through the existing `menu` helper, using the "电子书回收站" entry. I build the started activity with `AppHost.awaitStarted`. The row with "第1篇" is found the same way, climbing until an ancestor contains `ll_restore`; that keeps the test from depending on the adapter's exact nesting. Restore also asks for "确定". After that I check that the id is back in `articleIds` and that `removed` is empty.

Finally I wait for the empty-bin text "回收站里没有文章". This pins down that the bin refreshes its list after a restore, not just that the server changed. It depends on the stub server supporting the remove and restore calls and keeping a `removed` map on the book, so that part of the server needs to be in place alongside the test.